The Kuaixun and Jrjd list adapters pull their row items out as untyped objects and cast them by hand. Give those items a real type, so that a wrong item type is caught when compiling and not as a ClassCastException while scrolling.

Right now PostKuaixunAdapter extends a raw BaseKuaixunAdapter. Because of that, getItems().get(position) gives back an untyped element, and bindHolder casts it to PostKuaixun.DataBean. The code comment itself admits the cast throws for any other type. PostJrjdAdapter does the same cast with PostJrjdUtil.DataBean. The fix is to parameterize each subclass with its bean type, BaseKuaixunAdapter<PostKuaixun.DataBean> and BaseJrjdAdapter<PostJrjdUtil.DataBean>, and then drop the casts. I could keep the casts and add instanceof checks, but that only moves the failure somewhere else. Generics stop the wrong list from being handed in at all.

This depends on both base adapters declaring a type parameter and having getItems() return List<T>. I still need to check that, along with every place that fills their lists. While I'm here I'm renaming the local variables to item. The time text keeps its + "" concatenation. A test should bind a row from a typed list and assert the time and title text in the Kuaixun adapter, and the title and entity url in the Jrjd adapter.